The test code has three separate ways of finding a view by its label, walking up to the clickable view that holds it, and picking the first switch or text field. They do not agree. One trims text and matches field hints while skipping hidden views; another matches text exactly and also looks inside hidden views. Tapping is written several times, and some copies do not guard against a missing target. I want every test and the scripted start to see and tap the screen the same way, in one shared place, so a label means the same thing everywhere.

Right now AppStart carries its own static find, firstSwitch and firstField. Its "click:" step finds the label, climbs parents until something is clickable, and throws an AssertionError when either the label or a clickable holder is missing. The "swipe:" step repeats that climb inline. StartTest has a second find that compares text with contentEquals, does not trim, ignores field hints and never checks visibility. It also has its own field and tap. Screens, which is meant to be the home for "what a person sees and taps", only forwards to StartTest.find. Its clickable loop casts the parent with no null check. PurchaseTest reaches into AppStart.find and AppStart.firstField directly.

The cause is simple drift: each test grew the helper it needed. The two find variants now differ in what they accept. So a label that works in a scripted step can fail in StartTest, or the other way round, and nothing points at the difference.

I'll make Screens the single owner. It gets AppStart's find, which checks visibility, trims text, and matches hints and content descriptions, because that is the more careful one and the scripted steps already depend on it. It also gets a generic first(view, type) that replaces both firstSwitch and firstField, a null-safe clickable(View), a text(key, args) for the app's strings, and tap. I could have kept AppStart's versions and pointed everyone at them. But AppStart is the scripted start, not a screen helper, and Screens already exists with the right purpose. A generic first avoids writing one walker per widget type.

In AppStart, "click:" becomes Screens.tap. "toggle:" uses Screens.find and Screens.first with CompoundButton. "swipe:" uses Screens.clickable around Screens.find and keeps its own "no row labelled" error when the result is null. "type:" falls back to Screens.first with EditText. The three static helpers go. StartTest drops its find, field and tap, and shows() goes through Screens.text and Screens.find. PurchaseTest uses the shared text, tap and find; its await no longer needs to return the view. Its type helper and any other callers of AppStart.find or firstField still need a look, since those methods disappear.

There are edge cases to weigh. StartTest's checks now skip hidden views and trim text. An assertTrue(shows(...)) that passed because a label sat in a hidden view now fails. But a test that relied on finding something hidden would change, so the StartTest assertions need a run. The "click:" step loses its own two error messages. Screens.tap has to fail clearly itself when nothing shows the label or nothing around it is clickable, rather than hitting a null. The clickable walk must stop at a non-View parent instead of casting blindly. tap also idles the main looper afterwards, so the click step probably lets the screen settle where it did not before. That should be harmless, but worth noting.

Tests should pin down a few things. find ignores views that are not VISIBLE, and everything they hold. It matches trimmed text, an EditText's hint and a content description. first returns the view itself when it already has the type. clickable returns null rather than throwing when no ancestor is clickable. The existing StartTest, PurchaseTest and scripted-start runs should keep passing unchanged in meaning.